The big-data service address is fixed in the app, so testers and developers cannot point the big-data calls at another backend, such as a local or staging one, without rebuilding. They can already do this for the GraphQL server. They need an app setting that replaces the big-data address when it is set. When it is not set, the current address should still be used.

Today providesBigDataRetrofit builds the @Named("BigDataRetrofit") Retrofit from a hard-coded base URL. It takes only Gson and the OkHttpClient, and its doc says the URL is fixed and does not follow ServerEnvironment. To make the URL configurable I read a string preference through AppEnvironment's pref and fall back to the existing address when it returns null. I take AppEnvironment as a parameter rather than CortexPreferences directly because it is probably already in the graph, and the Gold overrides go through the same place. The big-data URL stays outside ServerEnvironment, so a server-environment switch still does not move it. The Dagger factory for this provider then needs an extra AppEnvironment provider.

There are edge cases. The method is @Singleton, so the preference is probably read once, when the Retrofit is first built, and a change needs a restart. An empty string is not null, so it would reach baseUrl and probably fail there. The same goes for a value without a trailing slash or scheme. Tests should check that an unset preference gives the default address and that a set one is used.